The Register model and its sibling request/response models mark their JSON keys with an annotation referenced as `c` from `com.google.gson.a`, with the key under a member `a`. That name is unclear and is not Gson's documented field-naming annotation. The models should use Gson's standard, readable annotation so the field mapping is plain, while every JSON key, and so the wire format, stays exactly as it is.

Right now `Register.Request`, its nested `Data` and `Notification`, and `Register.Response` map each field to a JSON key through `@c(a = "...")`, imported from `com.google.gson.a.c`. The keys themselves are correct: "register", "token", "pin", "notification", "os", "version", "login" and "password". The problem is only the annotation. Its name tells a reader nothing, and it is not the one Gson documents. I'm replacing it with `com.google.gson.annotations.SerializedName` and passing each key as the plain value. I'm not falling back to field names, because several of them differ from their keys: `data` maps to "register" and `fcm` maps to "token". Explicit names stay necessary.

Every string has to stay byte-identical. The same swap goes into the other models in the package: TokenUpdate, MobileInvite, ExternalNotification, Recording and the `@Keep` Usecase classes. Those Usecase classes are persisted, and the comments on UsecaseAgent and UsecaseAcd warn that field changes affect stored entries, so unchanged keys matter doubly there. I still need to check for any remaining uses of the old import elsewhere.

A test should serialize `Register.Request` and assert the nested "register"/"notification" structure, with "os" set to "android" and "version" set to the SDK level. It should also deserialize a `Response` into `login` and `password`.